The subscription link parser goes by two names. An alias, SubscriptionLink, exists only so MainActivity can keep its old spelling, and that makes readers wonder whether two parsers exist. We want one name for the parser, used the same way everywhere.

Right now MainActivity imports app.subscribe.SubscriptionLink. It parses the pending link through SubscriptionLink::parse, inside a remember keyed on the link, so parsing runs only when the link changes. In the subscribe package, SubscriptionLink is only a typealias for SubscribeLinkParser. Its doc comment admits it is there for MainActivity's sake. The parser itself is fine. The problem is the duplicate name, which leaves the real type unclear at the call site.

I'll delete the alias and point MainActivity at SubscribeLinkParser directly, both in the import and in the method reference. The other option would be to rename the object to SubscriptionLink. That would clash with the SubscribeLink result type it produces, and I'd have to touch every other caller as well. Behaviour doesn't change, so the remember key and the null handling through let stay as they are. Before removing the alias I still need to search the project for other uses of it, tests included. A compile is the real check here. Any existing parse tests should pass unchanged.